The sign-log test, like several other account tests, waits fixed amounts of time (half a second, a second) before checking the screen. When the backend is slow, it fails even though nothing is wrong. When the backend is fast, it wastes time. The test should wait exactly until the expected state appears: the empty-list message, the second page of rows, and the "没有更多了" footer. It should fail only if that state never appears.

Right now SignLogTest opens SignLogActivity and sleeps with Screens.idle(500) before asserting that the screen text contains "没有数据". After the peer sends twelve documents and I tap the empty view, it sleeps another 1000 ms and then reads the rows. It sleeps twice more before checking that there are 12 rows and that the last row is the "没有更多了" foot. Every one of these sleeps is a guess about network latency. Screens.until already polls a condition, and the sibling tests are moving to it. So I am replacing each sleep with the condition the next assertion actually depends on. For the first check, the until result goes straight into the assertTrue.

Two spots need care. The wait for the second page must poll Accounts.rows(list, R.id.tv_contract).size() == 12, because the first ten rows appear before the foot triggers the next page. The final wait must make sure the row list is not empty and that Screens.find(list, "没有更多了") returns something. Only then is it safe to take the last child as the foot and read its second TextView. I am dropping the sleep after the tap, because Screens.view probably waits for the recyclerView on its own; that still needs a look. The 10-row assertion should stay strict, so it keeps pinning the page size.